KuwoCategoryGroup leans on small helpers with unclear names for its lazy child serializer, its hash and its text form. That makes it hard to read and to check, and it leaves the serializer for the data list vague. I want the class to depend only on the Kotlin runtime and kotlinx.serialization, with the same equality, hash and toString results as today, and with data still serializing as a list of category items.

Today the static block builds the lazy entry for index 3 of childSerializers from a `SerializerInitializer` constructed with the byte 3. Nothing in that call says what it produces. `hashCode` folds name and mdigest through `HashUtil.combineHash`, and `toString` starts its builder through `StringBuilderUtil.builderOf`. I plan to make the initializer a plain `Function0` that returns an `ArrayListSerializer` over the category item serializer. It stays wrapped in `LazyKt.lazy` with `PUBLICATION` mode, so the serializer is still created on first use. I will write the hash as the explicit multiply-by-31 chain over groupId, name and mdigest, with null data adding 0. I take combineHash to mean "add the field's hash, then multiply by 31", so the values should probably stay the same. The string builder becomes a direct `StringBuilder` chain, keeping "id=" as the label for groupId.

The item side needs the same treatment. It needs a serializer for `KuwoCategoryItem` with five string elements, and its equals, hash and toString should stop using helpers too. `KuwoCategoryGroupSerializer` should read `KuwoCategoryGroup.childSerializers` and `groupId` directly. Tests should check that equal groups hash alike, including when data is null, and pin the exact toString text. They should also round-trip a group whose data holds items, and one whose data is null.